The SMS-code step of the settings phone-number flow does not build, because the screen calls `viewModelContracts` with the result provider as its first argument. That call form does not exist today. Add it so the screen compiles and its number edit gets its results.

Today `viewModelContracts` is only reachable as an extension on `FragmentResultProvider`. The SMS-code screen instead passes the provider first, followed by a `PermissionFlow` builder block. This file already holds thin wrappers that exist only so callers can use a different shape, such as `onResult` and `onActivityResult` over `registerDefaultContract` and `registerContractForResult`. So I add one more top-level function, `viewModelContracts(provider, builder)`, which forwards to `provider.viewModelContracts(builder)`.

A top-level function with the same name as the extension probably clashes at the JVM level, so I give it `@JvmName("viewModelContractsOf")`. The wrapper adds no behaviour and simply delegates. Other pieces the screen needs change alongside it: the untyped action handler, `sendSteps`/`sendResult` with the sink first, `registerViewModelContract`, the banner and primary-action helpers, and the state delegate. The SMS-code test should show that a code is checked through the repository and the step ends with the result true, and that a short or rejected code shows the error banner.